Several local variable names in the search screen say something other than what they hold, which makes the code hard to read and easy to misuse. The sort menu's entries for date, low price and high price are called categoryItem, featuredItem and topItem. The spacer TextView is called linearLayout. The parsed item record in the click handlers is called mDate. Other activities have the same problem. These names should describe their contents so future readers are not misled. Behaviour must stay exactly the same: same menu order, same spacer height, same dialogs and popups.

In SearchActivityNew's onCreate, a QuickAction is built with three ActionItems. They use ID_DATE with the date string, ID_LAWPRICE with the lawprice string, and ID_HIGHPRICE with the highprice string. Yet the locals are categoryItem, featuredItem and topItem, names that probably come from a menu with a different purpose. Anyone reading the onItemClick handler has to map these odd names back to sort orders in their head. I'll rename them dateItem, lowPriceItem and highPriceItem, matching the IDs. I'll add them to quickAction in the same order so the menu positions the listener relies on stay the same.

The setTempTextView helper builds a TextView whose height is MyConstant.SCREEN_HEIGHT * 2 / 100, which is the 2% spacer the comment describes. It stores it in a variable called linearLayout. That is wrong on two counts: it isn't a layout and it isn't linear. Calling it spacer matches both the method's comment and its role. The LayoutParams expression doesn't change at all.

In the two listeners near the end of the file, each handler reads a PosData from the view tag, gets the JSONObject from subJsonArrayList, and parses it with JSONHandler into a DataParserNew. That object is named mDate. It is really an item record: the code reads getPhoto, getItemId, getItemTitle and getUserId from it and passes it to showPopup. The name suggests a date and the "m" prefix suggests a member field, but it is a local. I'll call it item in both handlers. They are separate scopes, so using the same name is fine. I'll check that nothing else in those scopes is already called item. Fields like selectedItemId and itemNameString differ enough that there's no shadowing concern.

I'm renaming rather than adding comments or pulling out a shared helper for the QuickAction setup, even though the same three-item menu is repeated across activities. Moving it into one place would change structure across several screens. Here I only want clarity with zero behaviour risk. The same renames go into MyItemsActivity, MyListActivity and FavListActivity for consistency. Their sort menus use other misleading names such as nextItem/prevItem/searchItem. Tab lookups like search_ll or ll_backTv become tab. Those files have their own misnamed locals too: the expiration dialog's country-named variables, a connection called yc, and an ad container called split. These are worth fixing in the same pass so one naming convention holds across the screens.

There are edge cases to watch. Anonymous inner classes capture locals, so each renamed variable has to be renamed everywhere it is used inside the listener bodies. Missing one would fail to compile rather than misbehave, which is reassuring. The JSON parsing, the preference key "flag_clicked"+v.getId(), the %20 replacement on the photo path and the Toast for an empty photo all stay exactly as they are. Only the variable they read from changes name.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The sort popup should still list date, low price and high price in that order, with the same action IDs reaching the handler. The spacer should still be 2% of SCREEN_HEIGHT tall. Tapping an item with an empty photo should still show the no-image toast. Tapping an item with a photo should still set selectedItemId and itemNameString and open the dialog. The other click should still store the flag_clicked preference and call showPopup with the parsed record. A clean compile plus a quick manual pass over these flows should be enough.